Several dialogs configured through DialogActionHandler reach their views by binding property names that do not match the names the layouts actually generate. This affects the sign-in reward toast's coin icon and text, the VIP logo in DownLoadVipTipsDialog, and the title, content and two buttons of CommonHintDialog. Because of the mismatch these views never receive their image or text. Each dialog should fill in its views through the names the bindings really expose, so the reward toast, the VIP download tip and the common hint dialog display correctly again.

DialogActionHandler switches on actionId and casts the target to a specific dialog. For the reward toast it sets an icon, chosen by hasVip, and a text, chosen by the coin count. Exactly 1 uses add_day_1, any other count uses add_days, and the non-VIP case uses bouns_add. For DownLoadVipTipsDialog it loads gif_vip_icon into a logo view. For CommonHintDialog it copies title, content, leftText and rightText into four views. All of these accesses use names like coinIcon, coinText, vipLogo, titleText, contentText, cancelButton and confirmButton. The generated bindings appear to expose ivCoin, tvCoin, vipLogoView, tvTitle, tvContent, btnDialogCancel and btnDialogConfirm, which are names derived from the layout ids. The handler is coded against names the bindings don't offer.

One option is to add alias fields to the bindings, the way DialogTvRetainBinding now points layoutNetError, banner, actionButton and the others at the real views instead of looking them up by stray ids. Here the simpler fix is to have the handler use the real binding names directly. This keeps the handler tied to the layout ids and adds no second name per view. I keep the branching logic unchanged: the hasVip icon choice, the coin == 1 singular case, the defaulting of coin to 0, the audio cue, and the pending-callback clearing before the 3000 ms post.

The null-safe access on dialog.binding stays, so a dialog without a binding is still a no-op. DownLoadVipTipsDialog uses mBinding directly, as before. I still need to check other call sites that use the old names on these bindings. A test should open each dialog and assert that the coin icon and text, the VIP logo and the four hint views receive their content. It should cover coin values 0, 1 and more than 1 in the VIP branch.